The query server forgets its event tracking list on every restart. Whatever a user adds with TrackEvent or removes with UntrackEvent is lost at the next init, and the list goes back to the fixed four power-source events. Tracking changes should survive a restart, with the four defaults used only when no saved list can be read.

Right now the init code loads the timestamp database, then always builds theTrackedEvents as a new Vector holding four fixed OIDs: LowBattery, PowerFailed, CommunicationNotEstablished and InternalTemperatureExceeded. The comment there says so plainly: TrackEvent and UntrackEvent only last until the next init. The fix is to read the saved list from thePermanentStorage, keyed by getComponentID() and a tracked-events entry. I copy it into a fresh Vector so the in-memory list stays mutable and does not share the object handed back by storage.

I fall back to the four defaults on any exception, not just a missing entry. That one catch covers a first boot with nothing stored, a stored value that is not a Vector (ClassCastException), and a null result, since new Vector(null) throws. I still need to check that TrackEvent and UntrackEvent actually write the list under the same entry key, and that the entry constant exists in this class. Tests should show that a tracked or untracked event survives a re-init, and that missing or corrupt storage gives exactly the four defaults.